The ad slot only accepts network names that resolve to an adapter class in the built-in adapter package. An app that has its own network adapter in another package has no way to put it in a slot's network list. A fully qualified class name should work as a network entry too, provided the class is a BaseAdView.

Right now createAdapter always puts ADAPTER_PACKAGE in front of the name. It tries the name plus "AdView" first, and if that class is not found it tries the bare name. After that it checks that the class is assignable to BaseAdView, runs the static onInit once and builds the view. This means a name can only point into the adapter package. Supplying "com.example.MyAdView" would produce a nonsense prefixed lookup, fail, and the slot would move on to the next network.

The simplest signal is a dot in the name. Plain network names like "Cauly" never contain one, so a name with a dot is passed straight to Class.forName, and every other name keeps the current two-step lookup. The BaseAdView check and the once-per-process onInit stay in place for both paths. The network name given to listeners is probably the full string the slot was configured with, so that still needs a look. The class comment has to describe the new rule. Tests should check that a qualified name loads its class, that a name without a dot still resolves through the adapter package, and that a qualified class which is not a BaseAdView gives null.